The policy-number test (3362 for the user's policy folder, applid 14000) only checks that a positive number comes back and that a second call for the same document returns the same number. It never checks which counter the number comes from. When a department's numbering year does not start on January 1 (the Sanction DocNumInitialDate setting), the number should come from the folder's counter for that department's numbering year, not the calendar year. I want the test to pin this down for Head Office with a year that starts on 12/31, and to leave the setting as it found it.

Today the test looks up the year-9999 policy folder of ADMIN with applid 14000 and inserts one if there is none. It throws the folder id away, so nothing later can refer to the counter row. It then calls policyNumber and checks only that the result is positive and that a repeat call matches. To check the counter I need the folder id in both cases: the one the query finds, or the new one from MiscJobsTest.newApprID() that the insert uses. Then I read last_id from idtable where id_kind is 10 and id_format is the numbering year followed by the folder id. That key shape is probably how the folder counter is stored, but I still need to confirm it against the numbering code.

I set DocNumInitialDate to "0000001:12/31", which per the comment is Head Office's setting, and Head Office is probably ADMIN's department. With a start of 12/31, the numbering year differs from the calendar year on every day except December 31, so the check fails on almost any day if the code falls back to the calendar year. The expected year is the current year when today is the last day of the year, and the year before otherwise. This matches a numbering year named for the year it starts in. I only set the property around the first call and reset it to an empty string in a finally block, so other tests that issue numbers keep the default calendar year.

The second call happens after the reset. It should still return the stored number for the document, which also shows that an already-issued number does not depend on the setting. One edge case: a run that crosses midnight on December 31 could compute a different expected year from the one the issuing used. That is rare enough to accept.